Tapping a symbol's buy action in the live symbol dialog should open the order screen set to a buy order. Today the dialog passes the side as an integer under "type_order", which the order screen probably no longer reads. It should pass the side in the form that screen expects.

When the buy action is tapped, the dialog fills a Bundle for orderFragment with the symbol, its Chinese name, the range colour, digit and stops_level. It encodes the side as the integer 1 under "type_order". The order screen now most likely takes the side as a string under "type", with values like "BUY". If so, the current argument is ignored and the order may open on a default side. I'll put "type" = "BUY" in place of the integer, so both screens use one key and one form. I will not keep both keys. I still need to check that the order screen reads "type" and what it does when the key is missing. Any other caller that still sends "type_order" needs the same fix.

The adapter's onBindViewHolder currently declares its payloads as List<Object>. I'll change it to a raw List, although the method it overrides declares List<Object>, and I'll confirm that it still compiles as an override. bindItemWithPayloads receives the payloads as before. A test should check that tapping buy puts "BUY" under "type" in the fragment's arguments and that partial rebinds with payloads still refresh the row.